The join-table adapter that links categories to audiobooks is hard to read and maintain. It names its types and calls by short, unclear identifiers such as f_2, g_2, b, m_2.q, o_2.b() and statement.d, so nobody can tell at a glance what it extends, binds or queries. I want it written against the persistence library's normal, descriptive API names, with exactly the same behaviour: same columns, binding order, key conditions, table definition and cursor loading. The sibling join tables for authors, lectors and products should read the same way, so reviews and future changes cover all of them together.

Right now the category-audiobook adapter extends f_2, takes a g_2 statement in its bind methods, an i_2 wrapper in exists, a j_2 cursor in loadFromCursor, and declares its columns as b<String> inside an array of a. Calls such as c.o(columnName), statement.d(...), m_2.q(), clause.o(...), category_id.b(null), o_2.b().b(...).s(...).h(wrapper) and where.p() carry no meaning on their own. To understand what a method does, I have to guess from argument shapes and the comments. Nothing is functionally wrong that I can point to. The problem is that the code is opaque, and it probably only builds against imports whose names match these short forms.

I am keeping every piece of logic and replacing each identifier with the library's descriptive one. The adapter becomes a ModelAdapter built from a DatabaseDefinition. The columns become Property<String> in an IProperty array. getProperty normalises the name with QueryBuilder.quoteIfNeeded before the backticked switch. Binding uses DatabaseStatement.bindStringOrNull and bindNull. The key condition is an OperatorGroup.clause() with and(...eq(...)), or and(...is(null)) when a relation is missing. exists becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The relation lookups in loadFromCursor become SQLite.select().from(...).where().and(...).querySingle(). The table definition keeps its text and gets the referenced table names from FlowManager.getTableName. One alternative is to leave the code alone and add more comments. That still leaves call sites nobody can search for or check against the library's documentation. Another is a wrapper layer with readable names over the short ones. That is more code to maintain and gives nothing the real API names do not already give.

The key constraint is that behaviour must not move. The bind positions stay as they are. Insert uses 1 + start and 2 + start. Update binds the SET values at 1 and 2 and the WHERE key at 3 and 4, all taken from the same model. Delete binds 1 and 2. A null category or audiobook still binds SQL NULL. Any column name other than the two backticked ones still falls through and throws. loadFromCursor still treats a missing column (index -1) or a NULL value as a null relation, and otherwise does one extra single-row lookup per relation. I need to make sure each mapping is one-to-one. For example, the old d on a statement becomes bindStringOrNull, the old d on a property becomes eq, and the old b(null) becomes is(null). I should not let a rename quietly swap in a similar but different operator.

There are edge cases I need to keep exactly as they are. A relation with a null side produces an "is null" key condition, while a delete binds "= NULL", which matches no row. Both of these are existing behaviour. I also keep the foreign keys' NO ACTION clauses and the composite primary key text word for word.

The same renaming has to go into the author, lector and product join-table adapters, which share the same structure. The other generated adapters elsewhere in the entity package probably need it too. I still need to check whether anything else in the project refers to the short type names, such as the database holder that constructs these adapters, because those callers must move to DatabaseDefinition and ModelAdapter as well.

For tests, I want to pin down the positional bindings for insert (with a non-zero start), update and delete, including the null-relation branches. I also want to check that getPrimaryConditionClause renders eq for present relations and is null for absent ones, and that getProperty resolves both columns and throws for an unknown name. The create-table query should match the expected text. loadFromCursor should leave a relation null when the column is missing or NULL and load the referenced entity otherwise, and exists should return true only for a stored pair.